Tapping an item in the psychology, news or collection lists opens a detail or list screen, and the handler forces each model object into a Serializable before attaching it to the Intent. If a model class does not implement it, the app crashes on tap instead of failing to build. The models should be passed as they are, so an incompatible type is caught at compile time.

In PsychologicalFragment, three click listeners start PsychologyDetailActivity or PsychologicalListActivity with putExtra("data", (Serializable) ...) for tops, types and news. The cast picks the Serializable overload, but it is only checked at runtime. The old comment says as much: the cast throws if the model does not implement Serializable. The same pattern appears in HomeFragment, CollectNewsFragment and CollectPsychologyFragment. I would rather have the compiler choose the overload from the model's declared type. Then a model that fits no putExtra overload simply does not build.

So I drop the casts and the java.io.Serializable imports, and I trim the comments that described the cast. The comments about position indexing mData and the newsData.size() guard in HomeFragment stay unchanged. This depends on each model type matching a putExtra overload. I need to check whether that is Serializable or Parcelable for every model class. If it is Parcelable, the receiving activities probably need to read "data" with the matching getter. A test should tap an item in each list and confirm that the opened screen gets the same model back under "data".